After recording a video, the screen that receives the camera result copies the recording into the app's own storage before handing it on to the video-loading screen. That copy runs on the UI thread and can be tens of megabytes, so the app freezes and may show "not responding" right after recording. The copy should happen without blocking the interface. The screen should still close only once the copy is done. A failed copy should still show the error message and return as before.

In onActivityResult, when the result is RESULT_OK and carries a data Uri, the code opens an InputStream from the content resolver and streams it in 8192-byte chunks into a new "video_<timestamp>.mp4" under getExternalFilesDir(null). On success it sets Carrega_Videos.Uri_Inicio to that file's Uri. On failure it shows a Toast with R.string.erroSistema. Then it calls setResult(RESULT_OK) and finish(). The whole copy runs on the main thread, and recordings are large, which is why the UI stalls.

I'll move the copy onto a plain background Thread. I capture data.getData() into a final local first so the worker doesn't hold onto the Intent. The worker keeps the same file naming and try-with-resources loop. It records whether the copy succeeded, then posts back with runOnUiThread. There it shows the Toast on failure and only then calls setResult and finish. The method returns early in this branch, so the trailing setResult/finish still covers the cancel and no-data case. finish() must wait for the copy, because Carrega_Videos reads Uri_Inicio once this activity's result arrives. Finishing early would hand it a null Uri. A full executor or WorkManager seems heavier than needed for a one-shot copy tied to this screen's lifetime.

Some cases need care. Uri_Inicio is reset to null before the copy and set from the worker thread, and the main-thread read probably only happens after finish, so ordering should hold through the post. If the copy fails midway, a partial file may remain. That was already true before. from_camera is still set before the branch. A test should confirm three things: the activity doesn't finish until the copy completes, Uri_Inicio points at the copied file on success, and on an unreadable Uri the Toast appears and the activity still finishes with RESULT_OK.